The UI text holders in app.ui.text still type their resource-backed strings as TextRef. The codebase is moving to TextRes as the name for a string resource reference. PasscodePrompts2 and its sibling classes should use it, so the naming is consistent across the package.

Today PasscodePrompts2 declares three constructor properties, each defaulted from a ResourceIds entry: a private enterPasscode, and public incorrectPasscode and reEnterPasscode. All three are typed and built as TextRef. The wider rename replaces TextRef with TextRes throughout the package. That includes classes that subclass it directly, such as DescriptionOnly4. So this class has to follow, or it will reference a type the rest of the package no longer uses. I keep the property names, their visibility and the Ids keys as they are. Only the type and the constructor call change.

Because incorrectPasscode and reEnterPasscode are public, any callers that name their type TextRef probably need updating too, and I still need to check for those. I also need to confirm that TextRes takes a single resource id in the same way TextRef did. A test should check that each default resolves to its matching passcodePrompts id and that the public properties are exposed as TextRes.